The people picker provider still types everything it builds and returns as the local UiComponent base: the createComponent helper, the two ComponentProvider entry points, the scope read from the context, and the child component. The surrounding code is moving to Litho's Component as the common base. PeoplePickerComponent, the plugin host and new components all extend or pass Component now. This provider should speak the same type so that it compiles against the updated ComponentContext and components. Its behaviour should not change: the same picker, background, owner key and child header.

Right now createComponent builds a PeoplePickerComponent and reads context.scopeComponent into a UiComponent local. When that scope is non-null, it casts the picker to UiComponent to copy scope.globalKey into ownerGlobalKey. It styles the background through UiComponent.getOrCreateStyle and declares the group-create child as UiComponent. createWithQueryAndFilter and createWithFilter both return UiComponent. Once PeoplePickerComponent extends Component and its childComponent field is a Component, those casts and declarations stop lining up with the rest of the package. scopeComponent is probably retyped on ComponentContext too, so it has to be treated as Component here.

The fix is a type swap and nothing more. I import com.facebook.litho.Component and replace UiComponent with Component in every signature, local, cast and static style call. I could keep UiComponent as a bridge subclass, but the sibling files already reference Component directly, so a second base would only confuse things. The owner-key logic stays the same: it copies only when the scope is non-null and otherwise leaves the key unset. The background provider, click listener, title resolution and the entry-point check for "nt_mobile_group_create" are all untouched. The ComponentProvider interface must declare Component as the return type for both overrides, and I still need to check that in its own file.

A test should build the provider with and without a scope component. With a scope, ownerGlobalKey should equal the scope's globalKey; without one, it should stay unset. createWithFilter should still supply a fresh PeoplePickerQuery. The group-create entry point should still produce the text header child, and other entry points should keep their existing paths.